The sub-tab item contract that RecoPdResult implements now exposes item text, brand number, products, sub-tab word and the more-products flag as Kotlin properties, not getter functions. RecoPdResult must follow it so the module builds, with unchanged values for recommended-keyword tabs.

RecoPdResult overrides getItemText, getBrandNo, getItemProduct, getSubTabWord and getMorePd. The text and brand number both return keyWord, or an empty string when it is null. The products are pdList. The sub-tab word is the fixed recommendation sentence when kwdCd is null or "1", and empty for any other code. The more flag is true when pdList has 11 or more items. Because the contract now declares properties, these function overrides no longer match and the class stops compiling. I turn each one into an overridden val with a custom getter and keep the body exactly as it is.

I use computed getters, not initialised vals. keyWord, kwdCd and pdList are mutable and filled by Gson, so each read must reflect their current values. Getter-only properties also have no backing field, so Gson does not pick them up. RecoListEntity had a stored morePd field that clashed with the new property. It is being renamed while keeping its JSON key. I should check whether RecoPdResult has any stored field with one of these names. Tests should pin the sub-tab word for null, "1" and another code, the more flag at 10 and 11 items and with a null list, and that the brand number equals the item text.